Some parameter and local names in the font code and the schema element code are misleading. The Type1Font constructor calls the font's name `fileName`, although it selects the encoding and becomes the /BaseFont name. The font-dictionary writer calls its PdfWriter `content`. A loop variable over substitution-group members is named `elem2`. Rename these so the code reads as what it does, with no change in behaviour.

Today the Type1Font constructor takes a String called `fileName`. It compares it to "Symbol" to choose SymbolEncoding over StandardEncoding and stores it in `this.fontName`. `writeFontDictionary` then emits it as /BaseFont. So the value is a font name, not a path, and the parameter name invites someone to pass a file path. I rename it `fontName`. Once it shadows the field, the assignment has to use `this.fontName` explicitly. It already does, so nothing breaks. In `writeFontDictionary`, the parameter is called `content` but it is a PdfWriter that writes the whole dictionary, so `writer` fits better. The abstract declaration in FontProgram should use the same name so overrides read consistently.

While I'm tidying names, I also change `elem2` in SchemaElement's loop over `this.children` to `member`. It is what gets fed to `collectElements` for both `getElements()` and `getAlternatives()`, next to the existing `elem`. None of this changes behaviour. The "Symbol" exact-match rule, the ordering of `writeEncoding` before `writeDictEnd`, and the /BaseFont formatting all stay as they are. Existing tests for encoding selection and dictionary output should pass unchanged. Any other subclasses of FontProgram could adopt `writer` too, but a parameter name mismatch doesn't break compilation, so that still needs a look rather than being required.